Our bean classes import androidx.annotation.Keep under an alias, Marker, and annotate with @Marker. This hides what the annotation does from anyone reading the code or searching for @Keep. The beans should use the plain @Keep name, so the shrinker-protection intent is obvious. Behaviour must not change.

In ToolBean and its nested Window and Goods classes, the file imports androidx.annotation.Keep as Marker and puts @Marker on each class. The alias changes nothing at compile time, because it is still the same Keep annotation. But a reader has to look at the import to learn that, and a search for @Keep across the project misses these classes. The same aliasing shows up in many other beans, including WelmeVanBean, HotTopicBean, the chart beans and RecordBean. So I want to drop the alias everywhere, not just here. Keeping the alias and adding a comment is the other option, but it still leaves the grep gap.

The fix is to import Keep directly and replace every @Marker with @Keep, including on nested classes. In StringBean the ColorInt import stays beside it, and in MyPayListItemBean the DateUtils2 import stays too. Any leftover @Marker would fail to compile once the alias is gone, so a clean build checks that I missed none. Behaviour should not change, because the annotation type is identical. A release build with shrinking should still keep these classes and their field names, so JSON parsing into ToolBean.Window and the others probably still works. That is worth checking in one minified run.